The add-location screen has two faults. If I pick a city and an area, then switch to another city without picking a new area, saving sends the new city with the old city's area. Saving before any choice sends nothing only because an exception is thrown and caught. Separately, when the city list cannot be loaded, the progress dialog can stay up and leave the screen ignoring touches. Saving should go ahead only with a city and an area that belongs to it, and a failed city load should close the progress and return control to the user.

Right now saveLocation checks only that neither selectedCityId nor selectedAreaId equals "0". Before any pick both ids are null, so the first equalsIgnoreCase call throws. The catch prints the trace, and that is the only reason nothing is sent. The worse case is a city change. The city spinner's listener updates selectedCityId and selectedCityName, but it leaves selectedAreaId alone. So after choosing Mumbai and Andheri and then switching to Pune, the old area id still passes the check, and the save or update request pairs Pune with an area from another city.

The code suggests two easy fixes. One is to keep relying on the caught exception. The other is to check the area against the new city's area list at save time. I am doing neither. I will clear selectedAreaId when a city is picked, since an area from the previous city cannot belong to the new one. Then saveLocation gets explicit null checks next to the "0" checks, and a toast asking for a city and an area when the check fails. That makes "nothing sent" a deliberate outcome. The endpoint choice driven by is_user_locate stays as it is.

The city-list failure path also needs a look. showProgress probably marks the window FLAG_NOT_TOUCHABLE while the dialog is up. The failure callback for the city request has to dismiss the dialog and clear that flag, the same way the success path presumably does. Otherwise a network error leaves a screen that cannot be touched or dismissed.

For tests, I am extending the existing update test. After the plain save with no choice, it picks city 2 and waits for Andheri to appear in the area spinner. It then selects Andheri, gives the selection a moment to settle, and switches to city 3, waiting until Kothrud is listed. Saving at that point must not show the progress dialog. The test then completes a normal Pune/Hadapsar choice to confirm the update still works. A new test covers the failed city load. It resets RestClient's singleton instance by reflection and points api.base.url at a closed local port. Then it builds the activity, waits for the dialog to close, and asserts that FLAG_NOT_TOUCHABLE is clear. The original URL and a fresh client must be restored in a finally block so other tests are not affected.